Several classes build their fixed lists through a project-local helper, ListUtils (its arrayListOf, listOf and toMutableList). That duplicates what the Kotlin standard library already offers for collections. Among these call sites are the share-menu destination list in MultiHandler, the share target order, playback contexts, context menus and sort orders. All of these should use the standard library's collection builders, so that one well-known implementation backs them and the local helper can eventually go away. The element order and the mutability of each resulting list must stay exactly as they are.

In MultiHandler, the share-menu branch builds a DestinationListConfiguration with 3 and an ArrayList. That ArrayList comes from ListUtils.arrayListOf over an ActionTarget array: copy-link first, then the messaging targets, then MoreOptionsShareTarget last. The comment above it says this order is intentional. Other classes use the same helper family in the same way. ShareFormatBuilder uses listOf, PlaybackHandler and SegmentDataSource use arrayListOf, and PlayableCacheOrderResolver uses toMutableList. The need is to stop relying on a private reimplementation when the Kotlin runtime, which the project already has on its classpath, supplies the same builders in kotlin.collections.CollectionsKt.

I plan a direct swap at each call site to CollectionsKt.arrayListOf, listOf or toMutableList, plus the matching import. I'm not changing the lists to Arrays.asList or new ArrayList. That would alter mutability in places like PlayableCacheOrderResolver, which later adds SMART, or SegmentDataSource, which probably adds listeners. Keeping the same function names per call site keeps the return types the same: arrayListOf and toMutableList give an ArrayList, and listOf gives a List. The main points to check are that CollectionsKt's vararg arrayListOf accepts the typed array as passed and keeps element order, and that no list built with listOf is mutated later.

Once every call site has moved, ListUtils itself needs a look, because it can probably be deleted if nothing else references it. A test should pin down that the destination list in MultiHandler keeps its 14 targets in the same order, with copy-link first and more-options last. It should also check that the lists meant to be mutable still accept additions.